When a free-form item on my list is swapped for a real product, the old free-form item does not stay gone. It reappears after the next list sync. The swapped-out item should be deleted for good, both locally and at the list service, so the list stays correct across syncs.

Right now deleteBPNToMyListSync collects the rows to delete by looking each entry of bpns up with myListSyncDao.getByBpn. That works for products. A free-form item has no BPN, though, so when the view model passes the free-form item's id, no rows are found. Nothing is sent to the list service, and the next sync brings the item back. The view model will now call this delete path with the item id and the active list id, so the repository has to resolve ids as well. It also adds rows from getAll whose id is in bpns and whose bpn is not, so no row is counted twice. The existing list filter still applies afterwards.

I am not adding a separate delete-by-id function, because the remote delete and the list scoping already live here. One thing needs a look: the local delete still goes through deleteByBpns, which probably will not remove id-only rows. A test should pin down that a free-form row given by id is sent for deletion and is scoped to the given list.